The goal-feedback push test only checks one profile: Chen, who has an email address on file. When that notification is tapped, the app signs in to the goals service with the email, and the test confirms this. Users without an email on their profile are not covered. For them the app is expected to sign in with their stored user name instead, for example "E102". I want that case pinned down alongside the existing one. Then a regression that sends an empty user name, or the wrong identifier, fails the suite instead of reaching those users.

Today notificationListsTheGoalsFeedback does everything inline. It logs in as E101 through mobile/login/auth and posts a score of 5 with the text "Steady pace" from Bilal Singh on goal 105. It then saves Chen as the current user with email "chen.rao@example.com" and name "Chen", sets organisation 7, and delivers a GOAL_FEEDBACK@105 message to MyFirebaseMessagingService. Next it opens the FeedBackReceivedActivity from the resulting intent and waits for rv_goal_details to appear. Finally it asserts two things: Bilal's row shows "5" in starLabel, and the last login/auth request used the email as userName.

I want to cover the same flow for a profile whose email is empty. In that case the sign-in should fall back to the name passed to PreferenceStore.saveUser. I am inferring that this is how the login code chooses its identifier, from what the existing assertion checks. I still need to confirm where the app actually makes that choice. I can't assume an empty string is treated the same as a missing value, so the test should use exactly "" because that is the case I care about.

I could copy the whole test and change two literals, but the setup (seeding the feedback, building the profile, pushing, opening the activity) is about twenty lines. Two copies would drift apart. Instead I'll pull everything up to the point where the screen is ready into a private static helper that takes the email and the name and returns the FeedBackReceivedActivity. Each test then makes its own two assertions. The original test calls it with Chen's email and "Chen". The new test, withoutAnEmailTheNotificationSignsInByUserName, calls it with "" and "E102". The helper stays inside this test class, so no production code has to change.

The new test should check that the feedback row still renders with "5" for Bilal Singh, which shows the fallback login really reached the goals service. It should also check that the userName sent to login/auth is "E102". A short comment on the helper saying who rates whose goal will help the next reader.